When an auto-login skips past the first-start language choice and goes straight into the world, logging out brings that choice back without keyboard focus. Enter does nothing, so the user cannot pick the language in focus and reach the login form. The choice should come back with the keys, as it did at first start.

The main screen's return path after log-out shows and focuses the form only when `languagePanel` is null. If the first start's language panel is still there, which happens when an auto-login went past it into the world, nothing re-takes the keys. The world had taken the input, so the panel sits on screen and stays deaf to Enter. The simplest fix is to remove the stale panel, null it, and call `showLanguages()` again, so the panel is built and focused exactly as on first start. Trying to re-focus the old panel in place would probably miss whatever setup `showLanguages` does.

The test pins the flow down. It clears `currentLanguageManual` and enters the menu, then the world. It forces a reconnect and pumps until `versionInfo` is null and the screen has a parent again. It then presses Enter and asserts that the language is marked manual and the login form is visible. Language settings are restored afterwards.